The survey options menu has no way for a surveyor to record where they are surveying or to look back at the places recorded earlier, so the field team cannot track survey locations. Two new rows, "Save Survey Location" and "View Location History", should be added to the menu. The New Voters screen should also be told which menu label opened it. The screen must keep working with the other screens now under com.valdenia.election.

SurveyOptionsActivity builds its menu as a list of plain strings inside a try block. Survey rows such as "New Voters", "View Voted" and "Clear Voted Marking" are appended in one conditional branch. As the class comment says, a tap is handled by matching the displayed text. I will append "Save Survey Location" and "View Location History" in that same branch, right after "Clear Voted Marking". That keeps them under the same condition as the other survey rows. Because matching is by text, the click handler has to compare against exactly these strings, and the two places must stay identical. I will also open NewVotersActivity with list.get(position) under the extra "New Voters", so that screen gets its own label. The screen still has to be checked to see that it reads that extra.

BaseActivity, ListsArrayAdapter, VoterDao, ListByActivity and SearchVoterActivity now live under com.valdenia.election, so I will update those imports. R stays under braralor.member40626.alldata. I also need imports for the survey export, import and location-history activities from the new survey package. Those handlers, and the location-saving code, still need to be written or checked elsewhere in the class. A test should check that both new rows appear only where the other survey rows do, that each tap opens the right screen, and that NewVotersActivity receives the extra holding its row text.